The switchable button panel binding does not line up with the rest of the binding layer. It refers to its manage button, switch button and disclaimer view by generic names (negativeButton, positiveButton, description) that do not match the panel's roles. It also calls text and visibility helpers from adapter packages that differ from those the sibling dialog and grid bindings are moving to. The panel should bind the same texts and visibility through the same standard text setter and shared visibility helper as its siblings, so the whole set builds and behaves consistently.

Right now the constructor clears tags on negativeButton, positiveButton and description. executeBindings routes the manage button text, title, switch button text and disclaimer text through TextBindingAdapters.setText. Visibility for the positive button, the spacer and the description goes through ViewBindingAdapters.setVisible from a viewutils package. The sibling bindings I am touching (the action dialog, the grid cell, the action button, the delete-notebook dialog) are all moving to androidx's TextViewBindingAdapter.setText and a single adapters.BindingAdapters.setVisible. So this panel is the odd one out, both in helper classes and in the names it uses for its views. The superclass probably exposes the views as manageButton, switchButton and disclaimer, matching what the comments and variables already call them. I still need to confirm that in ButtonPanelBinding.

I will use fully qualified calls, not new imports, the same as the other bindings. That keeps adapters.BindingAdapters from being confused with any other class called BindingAdapters elsewhere in the project. The dead imports go. One subtlety is that executeBindings has a local String named disclaimer, and the field gets the same name. The disclaimer field access must stay qualified with this., or the setter would get the string instead of the view. The dirty masks 0x74, 0x7b, 0x52 and 0x60 stay as they are. The spacer keeps following the switch button's visibility, and the disclaimer text is still set before its visibility is applied.

Beyond the siblings, any other code that reads the old field names on this panel needs checking. So does whether the old adapter classes still have callers. A test should bind a view model and check four things: the manage button and title texts, the switch button text, that the switch button and spacer show and hide together with hasSelectedSub, and that the disclaimer view gets its text and follows hasDisclaimer.